The per-course summary of downloaded videos no longer matches what the course download list needs. It returns a lesson count and a file-size sum, but the list needs each course's combined download speed, progress, duration and watch progress. Without them, progress and completion are reported wrongly.

Today countCourseInfo in VideoDao counts a course's video rows and sums fileSize, progress, duration and viewProgress under aliases such as totalCount, totalSize and downloadProgress. The Course entity is being reshaped: title becomes name, lessonSum becomes downloadProgress and hadDownload becomes downloadSpeed. So the aggregate should now give per-course speed, progress, duration and view progress. A lesson count no longer feeds anything, and totalSize probably comes from elsewhere now. I will drop COUNT, add SUM(speed), and rename the aliases to totalSpeed, totalProgress, totalDuration and totalViewProgress. Room maps columns to CountTuple by name, so CountTuple's fields must change to match, or the query will fail to compile.

With no matching rows every SUM is null. With COUNT gone there is no zero column left, so the tuple has to read null as zero. The doc comment should say so. A test should download a selected chapter and poll until the course's downloadProgress reaches totalSize. It should then check that every video is complete and that a finished course reports no remaining progress.